The cache interceptor sends a request a second time in two situations: when the first response is unsuccessful, and when a later step fails after the successful body has already been read and no cached copy exists. This doubles network traffic and repeats side effects on the server. Each request should go out once. Where the body has already been read, the caller should get that online body instead of a fresh call.

In `intercept`, `chain.proceed(request)` runs once. If the response is not successful, the else branch calls `chain.proceed(request)` again and throws away the first response, so every failing request hits the server twice. That branch should just return the `response` it already has. The catch block has the same problem. If `getCacheResponse(request)` returns null, it proceeds again, even when the exception came after we had already read `mBody` from a successful response, for example while caching it.

To use that body in the catch block, I move the declaration of `mBody` above the try so it is still in scope there. When there is no cached response and `mBody` is non-null, I return `getOnlineResponse(response, mBody)`. `response` is non-null whenever `mBody` is set, because the body is only read from a successful response. If `mBody` is null, for instance because `chain.proceed` itself threw, I keep the existing retry.

Tests should check three things. An error status results in exactly one call to `proceed`. A failure after the body is read, with no cache entry, returns that body without a second call. A network exception with no cache entry still retries.